The selector dispatch in the Ayuda screen's frame calls component setup methods whose names do not reliably say which component they configure. Some guess at a role ("setQuestionPanelPropertiesA", "initPanelOpciones"), some use init/reinit, some Properties/Initializer, and "initBotonContactanos" is paired with "titleLabelInitializer". This makes it hard to check that each selector reaches the right component, or that its two setup halves belong together. Each selector should clearly reach the setup for the component it belongs to, with both halves of a pair named alike. Behaviour must not change.

Right now the apply0 switch in Ayuda$frame maps numeric selectors to static methods on Ayuda. Selector 15 returns Ayuda.returnNull(). Selectors 19 through 95 mostly come in pairs that set up one UI component each. Event-handler selectors such as 27 (atras_pre$Click), 36 (total_Preguntas$AfterPicking), 55, 60, 81 and 96 go to this.$main. The component-facing names follow no single scheme. The early ones use set…PropertiesA/B. The middle ones use initX/reinitX with Spanish role guesses like initPanelSugerencias or initEtiquetaFooter. The tail uses English …Properties/…Initializer names like colorBarProperties and clickHereButtonInitializer. The seam at 77/78 is the worst spot: initBotonContactanos is followed by titleLabelInitializer, so the two halves of one pair look like they belong to different things.

The trouble is that these names describe what someone guessed a component looks like, not which component it is. The switch's own comments say each case must be edited by its selector and must stay paired with the component and event it was registered for. Checking that pairing is hard when the names do not carry the component's identity. The neighbouring event handlers do carry it, for example atras_pre, Contactanos, preguntas_frecuentes, Salir_contactanos and messenger. So I want the setup methods named after the same component the handler uses. That gives initAtrasPre before atras_pre$Click, initContactanos before Contactanos$Click, and initSalirContactanos before Salir_contactanos$Click. The second half of each pair gets the same name plus an Alt suffix. Generic components keep their generic designer names, such as initLabel12, initHorizontalArrangement7 and initImage3. Those are less pretty than role names, but they are unambiguous, and that is what matters here. returnNull becomes nullValue to match.

I considered keeping the role-style names and only fixing the odd pairs. That would still leave three naming styles, and every guess would have to be re-verified against the designer. I also considered renumbering the cases into a cleaner order. The comment forbids that, and match0 probably keys on the same numbers, so the selectors stay exactly as they are. Only the call targets change. Cases 16, 17, 18 and every $main event-handler case stay untouched.

Ayuda itself has to change in step, because these are static methods on that class. Each old name there must become the new one, or the frame will not compile. I believe the same pass is renaming Ayuda's numbered FString literal fields to per-component names like typeMessenger and typeMessengerAlt. That keeps the literals tied to the same component names I am using here. I still need to look at match0 and anywhere else that references the old method names. Any leftover caller would break the build, and a build failure is the one kind of breakage that is easy to catch.

On edge cases, I have to keep each mapping one-to-one. The new name must refer to the same method body the old name reached, so a rename must never also move a body between selectors. That matters most around 77–80, where the old pairing was confused. It also matters for pairs like initLabel7, whose literal appears in Ayuda but whose frame case is not among those I am editing. If a name collides with an existing member of Ayuda, that has to be caught before anything else.

For tests, a per-selector check is what I want. Invoking apply0 for each selector from 15 through 96 should produce the same result or side effect as before: each component gets the same properties, handler selectors still reach their $main handlers, and 15 still yields null. A compile of both classes together should confirm that no stale name remains.